The cell grid's reference array and its setup loop both hardcode 80 cells, separately from the cellViewIds table that actually defines the cells. A comment warns that these must stay in sync by hand. The grid size should follow the cellViewIds table so they cannot drift apart.

Right now cellViews is allocated as a fixed array of 80, and the loop in setupCellGrid also runs from 0 to 79. Each iteration reads cellViewIds[i][1] and [i][2]. The only link between these numbers and the row count of cellViewIds is a comment saying they must match. If someone adds or removes a row in the table, the loop either throws an out-of-bounds error or silently skips cells, and cellViews would be the wrong size. I'll size cellViews from cellViewIds.length and bound the loop by the same value, then drop the now-pointless sync comment.

Initializing cellViews from cellViewIds.length in a field initializer only works if cellViewIds is initialized first. It is probably a static table, but I need to confirm it is static or declared earlier in the class. The Javadoc on cellViews still says the stored clock index must be 0 to 79. That is a constraint on persisted data, not on array sizing, so I'll leave it for now, though it deserves a look. A test should confirm that cellViews has the same length as cellViewIds and that setup fills every slot.